The restartable callbacks in DynamicPresenter name their result parameter `lv`. The name is unclear and says nothing about what it holds. Readers should be able to tell at a glance that it is the API response passed on to the view.

The presenter registers three restartableFirst calls, with ids 1, 2 and 3. They fetch the dynamic type, the dynamic list and the article info from ApiService. Each success lambda takes the view and a parameter called `lv`, then hands `lv` to the matching view method: getDynamicType, getDynamicList or getArticleInfo. The meaning of `lv` is unclear. It is the loaded response, so I rename it to `result` in all three lambdas.

This is a pure rename of a lambda parameter. It is local to each lambda, so nothing outside them depends on it, and behaviour stays the same. The ids, factories and error handlers stay as they are. I keep the third callback's `v` view name and its brace layout, so the change stays narrow. Nothing new needs testing; the existing behaviour of delivering each response to the right view method should still hold, and compiling confirms no other reference to `lv` is left.